The task-completion callback interface in com.bribeza.base.task carries the unclear name PriceCoursePremature_2. That name says nothing about its role, so call sites that pass lookup, validation and region callbacks are hard to read. Callers should use a descriptive name, OnTaskCompleteListener, and behave exactly as before.

In this fragment, checkIsOurContactListener is declared as an anonymous com.bribeza.base.task.PriceCoursePremature_2<EtherLegiblePrediction_2>. Per its comment, it makes the add-contact icon clickable only once the lookup reports the number is not a contact. The interface's single method, PriceCoursePremature, receives a FieldFolateVariations_2 result. The type name gives no hint that it is a completion listener, and the same unclear name turns up in CallResultActivity, CallHelper, CallConfirmController, PhoneNumberParser, AddContactActivity and AuthValidator. I am renaming only the interface type to OnTaskCompleteListener. The callback method keeps the name PriceCoursePremature, so each override body stays as it is and the change is purely a type reference.

The rename has to be applied to every implementer and every signature together. Otherwise fields such as this one, or methods such as isValidAsync, parseAsync and sendPhoneCode, will not compile. I still need to check explicit imports, like the one in CallConfirmController, and any remaining references to PriceCoursePremature_2 elsewhere in the project. No behaviour should change. A full build plus the existing tests for contact lookup and number validation should confirm that the callbacks still fire with the same results.